The upgrade dialog stops compiling once the download library is changed. `DownloadConfig` now exposes the file name as a Kotlin property instead of a setter method. The `IDownloadListener` callbacks also now pass the URL as nullable. The dialog's listener overrides and its config setup need to match the new API, so the in-app upgrade download builds and works as before.

Right now `UpgradeDialogFragment` builds a `DownloadConfig` from the URL and file path and then calls `setFileName`. Its anonymous `IDownloadListener` overrides `onStart`, `onProgress`, `onSuccess` and `onFailed` with a non-null `String` url. The library side probably now declares `fileName` as a property and the url parameter as nullable. With that, the old overrides no longer match the interface signatures and the code fails to compile. I'm assigning `config.fileName` directly and changing each override's url type to `String?`. That is the minimal fix.

I won't keep the non-null type with a cast or wrapper. An override must match its parent's signature exactly. None of these bodies uses `url` except to pass it to `super`, so a nullable url affects nothing downstream. The progress math, the `isRemoving` guard and the visibility toggles stay as they are. Other implementers of `IDownloadListener` elsewhere in the project probably need the same signature change and should be checked. A test should confirm the download still starts, progress updates the bar, and success or failure restores the confirm button.